The item click listener on the qiedian warning list uses the throwaway parameter names i and l. That makes the handler harder to read than it needs to be. It should use meaningful names so the link between the clicked row and the bean passed to the detail screen is clear. Behaviour must stay the same.

Right now onItemClick takes (adapterView, view, i, long l). It starts QiedianDetailActivity with projectId and data.get(i). The comment above it explains that i indexes data directly, because data is the list the adapter shows. The logic is correct; only the names are opaque. The same kind of naming cleanup is happening in nearby activities: resultBean becomes event, device12 becomes deviceSlot, Colors becomes colors. So this listener should follow suit.

I'll rename i to position and l to id, which matches the AdapterView.OnItemClickListener convention. The comment and the data.get call change with them. id stays unused. Position is still the right index, and I'm not switching to id, because that would depend on the adapter's getItemId and could change behaviour. This is a pure rename, so nothing else has to change. A test, if one is added, should only confirm that clicking a row still passes that row's bean and projectId.